The "more games" category screen extends an opaque base class, b0, and sets its toolbar through cryptic calls: s().c(true) and a cast to p0 to reach a title field. This is hard to read and fragile. It should use the standard AppCompat activity and action bar API, matching its sibling screens.

MoreFamobiGameCatActivity extends b0. In onCreate it calls s().c(true), which presumably turns on the up arrow. It then casts s() to p0 and calls setTitle with the category name on that object's g field. Nothing in the names says what any of these are. The cast and the field access also tie this screen to an internal shape that could change. The sibling screens (latest, newest, most popular, category list, sub-category and NewPuzzleGame) use the same pattern or a BaseActivity/ToolbarDelegate variant, so I am moving all of them together.

I'll extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(categoryName). Through the public API, the title is set on the action bar rather than by reaching into a toolbar field. That avoids the cast entirely. The b0 and p0 imports go away. getSupportActionBar() can return null if the theme or layout provides no action bar. The old s() path probably had the same requirement, but the layout and theme still need a look. A test should confirm that the activity launches with the category name as its title and that the up arrow is shown.